The lost-passbook inquiry request serializer does not interoperate with the core banking service. It qualifies the request header, AcctId and LastSeq elements and the RequestHeaderType type with a placeholder vendor namespace, not the CBS schema namespace the service actually uses. Its element names therefore never match the real XML, so requests are built and parsed wrongly. The serializer should use the real CBS namespace, consistent with the other inquiry request serializers.

In InquiryLostPassbookRequestType_LiteralSerializer, four QName constants carry a namespace that looks like a placeholder vendor domain. They are ns1_InquiryLostPassbookReqHeader_QNAME, ns1_RequestHeaderType_TYPE_QNAME, ns1_AcctId_QNAME and ns1_LastSeq_QNAME. The QName equality check compares both the namespace and the local part. So when the incoming XML is qualified with the actual CBS schema namespace, none of these elements match. On output, the service would also reject what we write. The string and int type QNames come from SchemaConstants and point to the XML Schema built-in types, so they are correct already and I leave them alone.

The fix is to replace the namespace URI in these four constants with the real CBS schema namespace. The other inquiry serializers (ODCL by account, fixed loan statement, permanent hold, payment history) need the same correction. Their placeholder domains even differ from each other, which points to one broken substitution across the package. I could pull the URI into one shared constant, but each generated serializer declares its own QNames, so I keep that layout and only correct the literal. Other serializers and any WSDL or type-mapping registration that still use a placeholder probably need a look too, because the RequestHeaderType lookup in initialize must resolve against the same namespace.

A test should deserialize a lost-passbook request whose elements are qualified with the CBS namespace and check that the header, AcctId and LastSeq are read. It should also serialize one back and confirm the emitted element names carry that namespace.